The pickaxe upgrade routine, and the overlay in the same module, contain many standalone `"".length();` statements. They compute a value and then throw it away. They sit after sleeps and withdrawals and at the ends of blocks, and they make the banking and equipping flow harder to read and review. The goal is to remove this clutter so that each method shows only its real steps. Behaviour must stay exactly as it is now.

In PickaxeUpgrade, `withdrawAndEquipPickaxe` withdraws the best pick when it is in the bank but not in the inventory or equipment. It then equips it, either by interacting with the item directly or through `Bank.Inventory` when the bank is open. `depositLowerTierPickaxes` deposits the other picks. The calling method runs withdraw/equip, then deposit, then `Bank.close()`, with a sleep between each step. Several statements along this path are a bare `"".length();`. The call returns zero, nothing uses the result, and the call has no side effect, so each one is dead code that hides the sequence.

I'll delete only the standalone statement form. I must not touch `"".length()` or `" ".length()` where they are used as values. `Bank.withdraw(bestPick, " ".length(), ...)` relies on that expression for an amount of one. The overlay's `drawImage` x coordinate uses it too, and so does the `if ("".length() != 0)` guard in the elapsed-time code. Rewriting those as literals is a separate cleanup and not needed here. The odd `isZero`/`isNonZero` wrappers and the arithmetic sleep durations also stay as they are. The overlay file gets the same treatment in this pass, but I'll still check the rest of the project for the pattern. No behaviour changes, so the checks are that it compiles and that the withdraw, equip, deposit and close order and the timing still match what they are now.